The login screen's code, and a few related classes, spell out java.lang.String everywhere: fields, locals, parameters, generic arguments and callback signatures. Several calls also give the full package path for Myurl and WebActivity. The code works, but it is noisy and hard to read, and it stands apart from the rest of the project. I want these written with their plain names so the login, token, third-party login and score-request code is easy to follow. Nothing a user sees should change. The login flows must behave exactly as they do now.

In LoginActivity, every string is declared as java.lang.String. That covers the user_name, user_img, user_id, md5_password, user_openid and user_unionid fields, the user and password pair, the locals in the callbacks, the parameters of getinfo, OtherToLogin and request_score, and the generic arguments of RequestCallBack and ResponseInfo. GetAppToken, OtherToLogin and request_score also write com.valmelia.qczl.baotou.HomePage.Myurl in full when they read URL_GETTOKEN, url, ip and Area_id. The score callback writes com.valmelia.qczl.baotou.Common.activity.WebActivity.method_name in full. The same file already uses the short Myurl in the unchanged imghead handling, so the short name clearly resolves here. The long forms add nothing.

I plan a pure rename to the simple names. java.lang is always imported, so String refers to the same type, as long as nothing in scope shadows it. Before I touch anything, I need to check that the package, the imports and any nested types do not declare a class named String. If one did, that would be the only real reason for the qualification, and the short name would silently bind to it. For WebActivity I still need to check whether an import exists. If it does not, I add one rather than keep the long path, because the call site should read like the rest of the file.

I deliberately keep com.lidroid.xutils.http.callback.RequestCallBack fully qualified in GetAppToken, OtherToLogin and request_score. The project has its own RequestCallBack subclass, which callBackLogin uses. Shortening those anonymous classes would switch them onto the project subclass and could change their onStart and onFailure behaviour, such as the loading dialog. That qualification is there to tell two classes apart, so it stays. Only redundant qualification goes.

The nested Login class has its returnCode and returnMsg fields and accessors retyped. JsonUtils.jsonObject probably fills them by reflection on field types. Since String and java.lang.String are the same class, parsing is unaffected. The overridden onSuccess and onFailure signatures keep the same erasure, so they still override the xutils methods. The URL built in request_score has the same concatenation order and parts, and the token is still stripped before logging via lastIndexOf("&token="). The head-portrait prefixing and the OtherToLogin body parameters are unchanged apart from the spelling of Myurl.

The same cleanup applies to CommunityFragment, which has its own fields, callbacks and HorizontalDataBean, and to the project's RequestCallBack class, which has loadingStr, its constructor and onFailure. Their fully qualified parent com.lidroid.xutils.http.callback.RequestCallBack is left alone for the same reason as above. Other files probably carry the same pattern, and a project-wide search for java.lang.String is worth doing. Those files are out of scope unless they are trivially the same.

The main check is that the project compiles and that each override still binds; an @Override mismatch would surface at compile time. Behaviour also needs checking. Password login should still store the VsInData values and the head image URL. Third-party login through WeChat, QQ and Weibo should still fetch a token and post with Area_id as vsInData19. The branch with an empty phone number should still reach BindPhoneCheckNumActivity. The score request should still write score, get_score and time into the "user" preferences and set MainActivity.is_refresh_head_img when WebActivity.method_name is null.